The data layer's executor type, DataLayerExecutors, is imported under the alias AppExecutors in paging data sources, repositories and presenters. Readers see a type name that does not exist anywhere, which makes searching and navigation harder. Every file should refer to the type by its real name.

Right now GoalTrackingSummaryLocalDataSource imports com.solrerio.DataLayerExecutors as AppExecutors and declares its appExecutors constructor parameter with that alias. The same pattern repeats across the summary and workout data sources, SummariesRepository, WorkoutSessionRepository and several dashboard and detail presenters. Renaming the class itself is not the goal. The class is already called DataLayerExecutors, and the alias only hides that. So I drop the "as AppExecutors" from each import and change the declared types to DataLayerExecutors. I keep the parameter and property names as appExecutors, so callers passing them by name and any uses such as networkIO() stay as they are.

This is purely a type-name substitution, so behaviour does not change. The one thing to check is whether the aliased name appears anywhere else in a file beyond the constructor. Any leftover reference would fail to compile once the alias is gone. I also need to remove the alias from every file that uses it, not only the ones touched so far. Since nothing changes at runtime, a clean compile is the real test here. A new unit test would not add much.